SeriesListItemModel keeps its own copies of id, name, disambiguation and type, along with getters that repeat what the shared track row model already provides. Other code that works on track rows cannot accept a series list item. It should be usable as a track row, with no duplicated state.

Today SeriesListItemModel implements Identifiable and Relational directly. It declares public final id, name, disambiguation and type fields, assigns them in its constructor, and overrides getId, getName and getDisambiguation to return them. TrackItemModel is the series row model, and it probably already holds those four values and the Relational/Identifiable behaviour. That leaves two parallel class hierarchies for the same row. I will make SeriesListItemModel extend TrackItemModel and pass id, name, disambiguation and type to super. I will also drop the local fields and getters, and keep visited, collected and aliases here. The header comment will name TrackItemModel. The same treatment goes to GenreListItemModel with LabelModel, which must become non-final, and to TextLayoutNode with EntityRowModel.

I still need to check three things. First, that TrackItemModel is not final. Second, that its constructor takes exactly (id, name, disambiguation, type) in that order. Third, that callers reading the public id/name/type fields directly still find them, or equivalents, on the superclass. The override below the constructor, probably equals or hashCode, should still see the same values. A test should check that the getters return the constructor arguments and that instances are TrackItemModel.